The plus/minus counter control shows its layout twice: a second copy of the minus button, value and plus button appears that ignores taps and is never reset. It should render a single working set of controls in every constructor.

Each of the three constructors of PlusMinusView calls View.inflate with R.layout.view_plus_minus into this, then wires binding.minus and binding.plus and calls resetViews. The binding property is probably created in its own initializer by inflating the same layout into this view. Kotlin runs property initializers before the constructor body, so the layout is already attached when the constructor's View.inflate adds a second copy. The listeners and resetViews act only on the binding's views, which leaves the extra copy dead.

The fix is to drop the View.inflate call from all three constructors and let binding own the single inflation. I keep the binding path rather than the manual inflate because every other line already goes through binding. I still need to confirm how binding is declared, and that nothing else inflates the layout. A test should assert the view has exactly one set of children after each constructor, and that taps on plus and minus change the value and fire onValueChangedListener.